The banner dialog that MainActivity shows from a cached splash banner has no test covering what a user sees and does with it. Nothing checks that the banner image loads, that its animated "go to detail" button appears, or that tapping it opens the banner's link and closes the dialog. The animated button runs on libpag, whose player is native code that cannot load on the test JVM, so even the React package test has to skip the PAGView manager. The banner dialog should be testable end to end, and the PAGView manager should no longer be skipped.

Today the MainActivity tests cover how the banner JSON is cached and which banner `MainBannerManager.getLatestCachedBanner()` returns. They stop short of the dialog itself. The dialog's button, `R.id.pag_goto_detail`, is probably a PAGView. The comment in `PYFundReactPackageTest` says why it has been left alone: libpag's player calls native code (`PAGPlayer.nativeInit`) that cannot load on the test JVM, and that test skips "PAGView" for the same reason. So first I need PAG views to build under Robolectric, which means work outside this test. That still needs a look. Once it is in place, the skip in the React package test comes out, so every view manager, PAGView included, must create a view with the given tag.

The new test walks the real path. It calls `MainActivity.actionStart` with the cached banner and takes the "bannerJson" extra from the started intent. It passes that to `MainActivityDialogManager.showDialog`, idles the main looper, and expects the latest dialog to be a `MainActivityDialogOfBanner`. The banner image arrives asynchronously, probably from the test server, so I wait with `Await.until` until `iv_banner` holds a `BitmapDrawable`. Then I check that the dialog is still showing and the button is `VISIBLE`.

For the tap, I do not intercept a started activity. I read what `AppFunctionManager` recorded as its function params JSON and check `functionId` 12 and `fundCode` "900001", which probably come from the cached banner's link. After the tap the dialog must be dismissed. Those recorded params would leak into other tests, so the `@After` cleanup clears them next to the banner and scene settings it already resets.